The drive info screen compares the unit setting and the drive mode against bare numbers (0 and 1 for units; 0, 1 and 2 in the mode colour switch). The reader has to work out from comments which number means kilometres, miles, ECO, SPORT or AUTO. The class already has named drive mode values, and a comment warns that the switch must be kept in step with them by hand. The checks should say what they mean, so that a mode or unit value cannot quietly drift from the code that highlights labels and converts speeds and distances. Displayed results should stay the same.

Right now the fragment reads `mySettings.getUnit()` in many places: the live speed switch, average and maximum speed, tour average speed, tour Vmax, tour distance, climb in metres or feet, total distance, and the unit labels. Each of these checks against a literal: `case 0`, `case 1`, or `== 1`. The code that colours the mode labels switches on `mMode` with `case 0: // ECO`, `case 1: // SPORT`, `case 2: // AUTO`. The class already declares `SPORT = 1` and `AUTO = 2`, and `setMode(ECO)` is called from the ECO handler, so an `ECO` constant exists too. The doc comment on those constants admits the weakness: the values "must stay in step with the cases there". Nothing in the compiler enforces that.

The real problem is that the colour switch and the constants are two copies of the same mapping. SPORT and AUTO line up with the literals today. I still need to confirm that `ECO` is 0. If it is not, then selecting ECO currently falls through that switch and the labels are never recoloured. Either way, switching on `ECO`, `SPORT` and `AUTO` directly ties the highlight to the same values `setMode` stores. Once that holds, the warning comment can shrink to a plain description of what the values are.

For units, I'll compare against `Settings.KM` and `Settings.MI` rather than add local copies. The related fragments are moving to the same names, and `StandbySettingsFragment` already keeps its own `KM = 0`, which is just the kind of duplicate I don't want to spread. One constraint matters: these names appear in `case` labels, so they must be compile-time constants, meaning `static final int` fields initialised with literals. To keep the display unchanged they must equal 0 and 1. I'll check that in Settings before relying on them.

Behaviour I must keep: every unit switch has no branch for values other than KM and MI. That means no speed or distance text is written for an unknown unit. The comment in the live speed switch says so, and I'll reword it in terms of KM and MI rather than change the logic. The same goes for the comment on `setMaximumSpeed`, which mentions "unit is 1". Conversions by `MI_FACTOR`, 1609.344 and 0.3048 stay as they are. The `getDispModeRight()` literals (0, 3) are another magic-number family, but I'll leave them for now to keep this change to units and modes.

While I'm in the three mode click handlers, I'll rename the local `v2` to `vibrator`. The name `v2` says nothing, and there is no `v1` beside it. This is purely cosmetic, and the 50 ms vibration and the 500 ms fade stay the same.

A test should check that each mode lights the right label: after `setMode(ECO)`, ECO is the blue one (0, 200, 255) and SPORT and AUTO are grey (157, 157, 157), and the same for the other two modes. For units it should check that MI shows the mph label, "mi" or "ft" on the right, and divides speed by `MI_FACTOR`. KM should show km/h, "km" or "m" and unconverted values. It should also check that an out-of-range unit still leaves the speed digits untouched.